The QR code screen refers to its image-loading and QR-generation classes by short, meaningless names. Nobody reading the file can tell which transformations shape the profile photo or which class builds the QR bitmap. Other screens with the same circular profile photo have the same problem, or mix these names with readable ones.

I want this screen to use the libraries' real class names: the image library's transformation type with its centre-crop and circle-crop, and the QR generator's own class. Behaviour must stay the same. The photo is still cropped and then circled with the same placeholder and error drawable, and the QR code keeps its size and colours.

Today the activity imports `k_2`, `g_2` and `i_2` from packages under `b.d.a.o`, and `b_2` from `k.a.a.a`. From how they are used, `k_2` is the array type passed to Glide's `transform`. `g_2` and `i_2` are the two transformations applied to the profile photo, in two places, with `R.drawable.user` as placeholder and error drawable. `b_2` builds the QR bitmap from `content`. What those names mean is unclear. The same pattern appears in several adapters and activities, and some of them already import `com.bumptech.glide.load.Transformation` directly.

I'm replacing them with Glide's `Transformation`, `CenterCrop` and `CircleCrop`, and with `QRCode` from qrgen. I'm keeping the explicit array form. I could collapse it into a shared helper or a circle-crop request option. But the array makes the order visible: centre-crop first, then circle. I want the rendered photo unchanged, so the order stays as it is. A shared helper can come later, once every screen uses the same names.

The QR calls after construction still use `qr.c(...)`, `qr.c = 300` and `qr.d = 300`. I'm leaving them alone here, but they need a look, because it is unclear whether `QRCode` exposes members by those names. If it doesn't, those lines have to move to its real colour and size API, still 300 by 300 with the same two colour values. The sibling screens need the same import swap so the codebase stops mixing naming styles. One of them uses a rounded-corner transform with radius 15 rather than a circle. A test should confirm that the photo loads circular with the user drawable shown while loading and on failure, and that the QR bitmap is 300×300 in the expected colours.